The project builds its lazily initialised values on two homegrown holder classes, `Codec` and `EncoderWrapper`, alongside the Kotlin standard library. Lazy values across the codebase, including the view-model owner in SmsPhoneFragment, should use Kotlin's standard lazy support instead. That gives one consistent, well-understood mechanism that other Kotlin APIs accept directly.

Right now SmsPhoneFragment wraps its `LazyProvider` (kind 10, bound to the fragment) in a `Codec`. It passes that codec to a `ViewModelProducer`, and the view model is resolved through producers that share the codec. The same pattern shows up across many classes: static holders, fragments, StateStack's cached statement and the ValueProviders table. All of them hold either a `Codec` or an `EncoderWrapper`. I want them to hold kotlin.Lazy built through `LazyKt.lazy`, so every call site uses the standard initialise-once semantics. I'm not changing what gets computed, only the holder around it.

For this fragment I'll declare the local as `Lazy` and build it with `LazyKt.lazy(lazyProvider)`. `ViewModelProducer` and the other consumers still take the old type, so they probably need to accept `Lazy` now, and I'll check each one. Casts elsewhere, like the one in StateStack, move to `Lazy` too. A test should confirm the view model is still created only on first access and that the producers share one instance.